The options flow that starts a new game or continues one stores its choices in controller fields whose names do not describe them. The flag set when the player picks "new game" is named as if it meant loading from a memory card. The number picked from the 2/3/4 list is named as if it were a count of songs. The three high-score tables have generic names that say nothing about their modes. Anyone reading the screen logic is misled about what it records. The names should say what these values mean: a multiplayer mode, a player count, and per-difficulty score tables. Behaviour must stay exactly the same.

The options screen has two stages. On the main stage, choosing the continue label clears `game.loadingFromCard` and calls `QuizEngine.compareAndSetState` with 440 and 439. Choosing the new-game label sets the flag, sets `game.songCount` to 2 and rebuilds the list as the level stage. Both choices clear `isReady`. On the level stage, the three labels store 2, 3 or 4 in `songCount` before the same state call, and the back item resets the count to 2 and returns to the main list. When the main list is built, the new-game entry is preselected if the flag is set. The level list preselects an entry from the count, and a value outside 2 to 4 leaves the selection alone.

None of this is about card loading or songs. The flag marks a multiplayer game and the number is how many players take part. The only problem is the names, and they are misleading. `MediaController` also copies `request.currentRecord.count` into the same count field, and `AppController` documents the pair as the mode used when `isReady` is false. I'm renaming them to `multiplayer` and `playerCount` and not just adding comments, because the wrong names show up at every use and comments can't fix that. While I'm in `AppController`, I'll rename the three score tables to `rookieScores`, `normalScores` and `expertScores` for menu modes 0, 1 and 2.

These are public fields, so every reader and writer has to move together. That means this screen, `AppController` (its declarations, its constructor, `scanLists`, and the javadoc links, including the `showInfo` note), and the assignment in `MediaController`. The other files that touch these fields still need a search so nothing keeps the old names. The project won't compile until every reference is updated, which helps catch stragglers. The comments in this screen that mention the fields get the new names too. I'm leaving the private `showSongCount` flag alone for now.

Behaviour must not change, so a test should pin down the existing branches. The new-game choice sets the flag and a count of 2. Continue clears the flag and makes the 440/439 state call. Each level label stores its own number. Back on the level stage restores 2. Back on the main stage clears the flag, sets `isReady` and makes the 10/439 call. Preselection when the lists are rebuilt should also match before and after the rename.